The bank and region list filter still works with the old BankInfo element type. The rest of the screen's code is moving to a shared path-item type. The filter has to use that same type, so that its input, its results and the adapter all agree and the list keeps filtering correctly.

BankInfoFilter builds its match list by casting BankInfoListActivity.getItems(activity) to a list of BankInfo. In publishResults it casts results.values back to that list type. The adapter (BankListAdapter.getItem), the click listener, the icon loaders and the region and city tasks are moving to PathItem, so this filter is probably the last place the old element type remains in this flow. A mismatch here would break the build, or at runtime it would fail as soon as an element is read as the wrong class. I only change the generic element type in the list declaration, the one loop and the two casts. The matching logic stays as it is: both sides still go through toSearchKey, a match on either key keeps the item, and an empty constraint still skips matching. The clear-button behaviour is also unchanged.

Whether getItems itself returns PathItem elements still needs a check. A test should filter by a name and confirm the result count and the visibility of the no-results notice.